Voice playback on the vaccine manager screen gets stuck in wrong states. When there is no network, or the audio source cannot be set, the screen keeps acting as if a clip is loading or playing, and a list item can stay marked as playing. Players are not always freed before a new one starts or after a clip ends, and audio focus is only given up in some cases when leaving the screen. Reloading the vaccine list also leaves the expand toggle and its arrow in their old state. Playback state, item indicators and the toggle should always match what is really happening.

Right now each play request takes audio focus and builds a fresh MyPlMediaPlayer, but it never frees the player that is already in mMediaPlayer. onCompletion releases the finished player and leaves the field pointing at it. Because onDestroy guards on a non-null mMediaPlayer, it can call stop and release on a player that is already released. abandonAudioFocus also sits inside that null check, so once the field has been cleared by onError, focus is never given back when the screen closes. I plan to release any existing player before creating the new one, set the field to null in onCompletion, and move the focus release out of the null check so it always runs in onDestroy.

The voicePrepared flag is the other half of the problem. It probably stops taps from starting a second load while one is in progress. onError frees the player but leaves the flag set. The IOException catch around the prepare path only prints the stack trace. The no-network branch only shows a toast. In all three cases the flag stays set, so the next tap is probably ignored. I will clear voicePrepared in each of these paths. In the IOException case I will also show "播放错误，请重试!", so the user sees the failure and not a silent dead tap. In the no-network case the list item at frontIndex may already have been marked playing, and setVideoPlaying(false) on it clears that. This is done only when the tapped view is not noticeVoice and the adapter exists, because the notice voice has no list item and the adapter can still be null early on. I still need to check that frontIndex is always a valid position in that branch.

The list reload clears vaccines and ranks them again, but isOpen and the expand arrow keep their previous values. So a reload can show an expanded arrow over a collapsed list, or the reverse. I will reset isOpen to false and set the arrow back to home_arrow_press at the point where the list is cleared. That keeps the toggle in the same state as a fresh load.

Tests should cover these cases. A failed prepare and a no-network tap should both leave voicePrepared false, and the next tap should start playback. In the no-network case the tapped item should no longer show as playing. Playing two clips in a row should release the first player. After a clip ends, mMediaPlayer should be null and leaving the screen should not release it a second time. Audio focus should be abandoned even when no player exists. After a reload, the toggle should be collapsed with the matching arrow.